In `getSaveFilePath`, the local variable holding the result path is named `r`. That name gives no hint that it holds the save file's full path, so the method is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `getSaveFilePath` sets `r` to `file.getPath()`. It changes `r` only when `EssexApp.isWindows()` is true and `EssexApp.getExtension(file.getPath())` returns null. In that case it appends a dot and the lower-cased `selectedExt`, then returns `r`. The comment above the condition already explains this with the "C:\out\Merged" example. The only weak spot is the one-letter variable, which forces the reader to track what it holds.

I'm renaming it to `path`, which matches the javadoc's "full path of file". I'm touching nothing else: the condition, the debug log, the lower-casing and the concatenation stay as they are. The variable is local to the method, so no other code needs to change. Because behaviour doesn't change, any existing tests should still pass without edits. Those tests should cover three cases: an extension is appended on Windows only when the name has none; an existing extension is left alone; and the path is returned unchanged on other platforms.